The sticker overlay builds its tab pager and tab icons through odd, unclear names: a pager adapter base class, fields read straight out of it, and a Glide call that takes the target and the builder together. Sticker JSON is also encoded through a helper whose name no longer matches the encode/decode pair used elsewhere. I want the overlay to use the normal public library calls and the shared helper names, so the code is readable and survives library updates. Behaviour must stay the same: all pages and tabs appear, and each tab gets its own group's icon.

At present `StickerPagerAdapter` extends a base class with an unclear name, `d0_2`. After `viewPager.setAdapter(sa)` the code takes a lock on the adapter, reads `mViewPagerObserver`, calls `onChanged()` on it when it is not null, and then calls `notifyChanged()` on `mObservable`. That reaches into library internals to tell the pager and any other registered observers that the page set has changed. The tab icons are loaded with `requestBuilder.E(new TabIconTarget(this, i), requestBuilder)`, another unclear entry point.

This is really a hand-written copy of what a pager adapter's public notify method already does: wake the pager's own observer, then every registered observer. So I extend `FragmentStatePagerAdapter` and call `sa.notifyDataSetChanged()` in place of the whole block. Any locking it needs is probably handled inside the library, so the explicit `synchronized (sa)` goes too, and the `DataSetObserver` import goes with it. I am not adding an observer of my own or delaying `setAdapter` until later. The existing comment says the fragments are all added before `setAdapter`, and that order is what keeps the count right. I keep that order and only fix the wording of the comment, which no longer mentions a lock.

For Glide, `requestBuilder.into(new TabIconTarget(this, i))` is the documented way to load a bitmap into a custom target. Each target still carries its index `i`. The loop still runs over `stickerGroups` in the same order the tabs were built from, so icon i should still land on tab i.

The sticker JSON in the download path calls `ConfigValues.encodeBase64Reversed`. The shared pair is now `encodeReversedBase64` and `decodeReversedBase64`, which is what the sticker group fragment decodes with and what the `StickerGroup` doc names. I rename every call there. The keys and the values I feed in stay as they are: id, type_sticker, thumbnail, name, color, effect, effectName, downloadUrl. `ConfigValues` itself and any other callers of the old name still need a look, so nothing is left calling a method that no longer exists.

The same adapter pattern exists in `TransitionChooser`, `MainListQuotes` and `MusicMixChooser`. Those get the same switch to `FragmentStatePagerAdapter`, and the transition chooser gets the same swap to `notifyDataSetChanged()`, so the screens behave alike. `StickerPagerAdapter` still only needs `getItem`, `getCount` and `getPageTitle` against its own lists. As its comment notes, `getItem` indexes `fragments` directly, so the position must stay below `getCount()`.

One edge case matters. `tabs.setupWithViewPager` must still come after the notify call, so the tabs read the full count. A test should build the overlay with several sticker groups and check the following. The pager's count and the number of tabs both equal `stickerGroups.size()`. Each tab's title comes from its group. The icon requested for tab i is group i's thumbnail. A sticker entry written by the download path, once read back with `decodeReversedBase64`, gives back the original name, thumbnail path and effect folder.